The SDK's statistics reporting still sends its general stats and payment reports to the stats server over plain http. Both reports should go to the same server and paths over https, so the data keeps arriving on devices or networks that refuse cleartext traffic.

Both reporting methods in zhuque_statistics do the same thing. Each starts a thread, builds URL-encoded params, and hands them to Utils.post with a URL that begins with "http://" and then adds source=m and the sdk_version query. On newer Android targets cleartext requests are probably blocked by default, so these reports may be dropped silently. The code only prints stack traces for encoding errors, so nothing would show that a report was lost. The simplest fix is to change the scheme to https in both literals and leave the host, path, query and threading as they are.

I could instead move the base URL into a shared constant in Utils. That is a bigger change than this needs. I also need to check two things: that Utils.post can open an https URL (its connection handling needs a look), and that the server answers at the same paths over https. Other hard-coded http URLs in the project probably need the same review. A test should confirm that both the stats and the pay reports go out with the https scheme and unchanged query parameters.